The settings screen's injector helper no longer lines up with SettingsFragment. Each setter writes its dependency into a field named after the dependency's type, such as activityNavigator, loginManager or dialogManager, but the fragment reads its collaborators under other names. As a result the code probably fails to compile, or the fragment ends up with unset collaborators and crashes as soon as settings open. Every dependency passed to these setters should land in the fragment field that actually uses it, and the setters' names and signatures should stay the same for existing callers.

Each static setter in ViewBindingsKt takes a SettingsFragment and one collaborator and assigns it straight to a field. Today the target field is named after the parameter: setHeader writes activityNavigator, setFooter writes advancedFeaturesController, setImage writes dialogManager, setState writes cameraNavigator, and so on. The setter names are unclear (setHeader, setBadge, setFlags and the rest say nothing about what they carry), and the comment on setImage already warns that it supplies dialogManager and not an image. The setter names are not the problem, though. The assignment targets are. As far as I can tell, the fragment declares settingsRepository, advancedFeaturesDataManager, attributesManager, authManager, cloudStorageManager, dataManager, dialogHelper, reportManager, settingsNavigator, testModeManagerUnused, testModeManager and wrapper, so these assignments do not reach real fields.

The fix I want is the smallest one: I retarget each assignment to the field the fragment really has and keep every setter's name and parameter list. Renaming the setters or the fragment's fields would ripple into callers and into the fragment body for no gain. The same kind of mismatch shows up elsewhere, for example in AdvancedFeaturesActivityInjector, where the dialog field moves from dialogHelper to dialogManager. That confirms the fix is to match each target class as it is, not to impose one naming scheme.

Some pairings need care because the names no longer hint at the type. ActivityNavigator goes into settingsRepository, SettingsPreference into testModeManagerUnused, BaseUrlManager into testModeManager, and the app.camera10.ActivityNavigator into wrapper. Two different ActivityNavigator types exist, so I have to make sure the plain one goes to settingsRepository and the camera one to wrapper. I still need to check each field's declared type in the fragment so that every assignment compiles without a cast. The setter between setImage and setBadge, the one behind the other comment, stays as it is, but I should confirm that its target field also exists.

A test should build a SettingsFragment, call every setter with a distinct instance, and assert that each fragment field holds exactly the object passed in. Identity checks matter most for the two ActivityNavigator setters and for testModeManager against testModeManagerUnused, since those are the likeliest to get crossed.